Probe card timers misbehave on the main screen. Once a countdown has run out and the warning dialog has appeared, a new timer target should show its full length. Also, when a probe disconnects while its count-up timer is running, the card's time keeps advancing. It should freeze, because a disconnected probe is no longer being timed.

I have two card timer faults to fix and to pin down in MainScreenTest. In the finished-countdown test the card already shows the WarningDialog and the button reads btn_start again. A fresh BUS_TAG_UPDATE_TIMER with settingTimer 5000 probably still carries leftover elapsed or finished state, so the card does not show the whole value. The card code needs a look to confirm that finishing a countdown clears that state. The test should then expect exactly Utils.timeParse(5000) right after the post.

The second fault is in the count-up path. When BUS_TAG_BLE_DISCONNECT arrives for a running card, its ticker probably keeps firing. I would rather have the disconnect handler stop the card's timer than hide the tick in the view, so a later reconnect starts clean. For the test I connect C0:00:00:00:00:01, press probe_start, and disconnect. I let the main looper settle, read probe_time, wait over a second and idle again. The text must not change. A similar leak in ProbeDetailedActivity's countdown after destroy is covered in ProbeDetailTest.